The response handler has a misspelled local variable, contenetEncoding, in the gzip detection path. The message handling for cases 3 and 4 also keeps single-use temporaries named entity1 and entity2. Clean these up so the code reads clearly and consistently, with no change in behaviour.

The stream helper reads the entity's content and takes its Content-Encoding header. If the header value contains "gzip", it wraps the stream in a GZIPInputStream. The local holding that header is spelled contenetEncoding, which is a typo and makes the check harder to read and search for. I'm renaming it to contentEncoding in all four places. The null checks and the contains("gzip") test stay exactly as they are, so a missing header, a null value, or a non-gzip encoding still passes the raw stream through.

In handleMessage, cases 3 and 4 cast msg.obj to HttpEntity into entity1 and entity2, and each is used only once. The numbered names exist only to avoid clashing inside the one switch scope. I'm inlining the casts into the drainEntity and getContentStream calls. This is cleaner than inventing better names for throwaway values. The cast in case 4 moves inside the try block. A ClassCastException is unchecked and is not one of the caught IOException, so it still propagates as before. Nothing observable should change. Existing tests of gzip decoding and of the discard and serialized paths should pass unchanged.